In the shop's category screen, each product tile shows the wrong details under its name. It shows an internal product code and the description, and the description is given the "TJS " currency prefix as if it were a price. Shoppers need to see who makes the product and what it costs. Each row should read name, then brand name, then "TJS " followed by the price. This must hold on first load, on reload, and when more products come in while scrolling. For example, "Наушники C3", "Gamma", "TJS 40.0".

Right now CategoryDetailedShop keeps parallel lists: productIds, productNames, productDescriptions, productCodes and productImageUrls. Both fill loops pull the same fields from each ProductItem. One loop runs on the scroll-triggered page load and the other on the refresh. They take getProductCode().getValue() into productCodes and getName() into productNames. They also pass getDescription() through LogUtils.logAndAdd with the "TJS " prefix into productDescriptions. The adapter is built from names, codes, descriptions and image URLs, in that order. So the tile's second line is a product code and the third is a description with a currency tag stuck on it. That is the visible problem. The data fed in is wrong, and the prefix is being applied to text that isn't a price.

The fix is to feed the adapter a brand and a price instead. For each item I'll read getBrand().getName() and getPrice(). The price goes through the same logAndAdd helper, so it keeps the "TJS " prefix. The brand is added plainly. The adapter's argument order stays as it is: names, then the second list, then the third list, then images. That probably matches a row rendering of name, brand, price, and the test will confirm it.

I could leave the field names alone and just put different data into them. ECommerceNewCode2 already works that way: its mProductDescriptions holds short descriptions and its mProductPrices holds vendor names. That kind of mismatch is exactly what makes code like this hard to read. So I'll rename the fields to productPrices and productBrands and update the doc comment that describes the parallel lists. Renaming means touching every use: the declarations, both fill loops, the adapter constructor call, and the clear() calls at the start of the refresh. The comment stresses that index i must describe the same product across all lists, because onItemClick uses that position. Both loops therefore have to change in lockstep. If only one were updated, a refresh followed by scrolling would mix shapes inside the same lists.

Edge cases need a look. getProductCode() was dereferenced without a check before. getBrand() will be too, so a product with no brand would probably throw in the loop. I should check whether the API can return a null brand before leaning on it. A missing price would go through logAndAdd. What that produces depends on the helper, so it's worth checking whether it tolerates null. Everything else in the loops stays as it is: the productIds, the stock call, and the per-product image list.

Beyond this file, the other listing screen is getting the matching change. ECommerceNewCode2's search and load paths switch from getShortDescription() to getPrice() for the prefixed line. The existing MarketTest assertion gets tightened to check the full "name\nvendor\nTJS price" row. I don't need to touch ProductAdapter itself, since it already takes four lists and only the meaning of two of them changes.

A test should open CategoryDetailedShop with a shop and subcategory extra ("shopik" "1", "idSubC" "12"). It should wait for the adapter to hold items and assert that the first row contains "Наушники C3\nGamma\nTJS 40.0". That pins the field choice, the prefix and the line order in one check. The row text should be passed as the assertion message so a failure shows what was actually rendered.